Building the initial letters for a user's name fails when the name contains a non-ASCII character that has no pinyin reading, such as a middle dot in "张·三" or full-width brackets in "（张三）". Such names should not break user-list handling. Those characters should simply stay as they are, so "张·三" gives "Z·S".

In both getAlphas and getInitial, any character with a code above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0][0] of the result. For characters that are not in the pinyin table, that call probably returns null rather than throwing. Indexing into it then raises a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and breaks whatever is sorting or grouping the user list. An empty array or empty first reading would fail the same way.

I could catch the wider exception and skip the character, but that silently drops it and is hard to reason about. Copying the character through unchanged matches what already happens for ASCII. I will make the lookup null-safe with firstOrNull at both levels and fall back to the character itself, and I will update the comment to say so. In getInitial this means returning the character, so its return type needs checking. Tests should pin "张·三" to "Z·S" and the initial of "（张三）" to '（'.